The field names in the shared Progress holder say the wrong thing, and that makes the game code hard to follow. The counter named bestScore actually counts confirmed rounds, and totalPlays counts the rounds that ended with a gain. On played hands, misses holds the card count, hits holds the bomb/rocket power, pending holds the rank that is compared, and rank holds the round outcome. Readers keep needing comments to explain them. I want names that say what each value is. Behaviour, the stats screen and existing saved games must stay exactly as they are.

Progress does two jobs. Its statics hold the player's coins plus two counters. Its instances describe a played hand, and also the round result on the scoreboard. When a result is confirmed (pendingKey 16), GameCanvas increments bestScore every time and totalPlays only when coins exceed startScore. So bestScore is really a round count and totalPlays is a win count. The info panel draws totalPlays on one line and bestScore minus totalPlays on the next, and a comment has to explain why. On hand instances, misses is the number of cards, and it bounds every loop over history. hits is 1, 2 or 3 for plain, bomb or rocket, and a value above 1 doubles the multiplier. pending is the rank compared against the table. rank is the round outcome, where -1 means nobody broke, 0 the player broke and 1 an opponent broke.

None of these names match what the values mean, so the fix is a pure rename: bestScore becomes rounds, totalPlays becomes wins, misses becomes cardCount, hits becomes power, pending becomes rank, and the old rank becomes outcome. I could add accessor methods or more comments, but the fields are read directly all over the code and the comments are already there and still fail to help. Renaming the fields is the honest fix. It changes no arithmetic and no branch.

The one trap is that rank gets reused. Today rank means the outcome, and afterwards it means the compared card rank. I have to move rank to outcome before pending takes the name rank. Any old scoreboard.rank I miss would still compile and quietly read the card rank. So in GameCanvas I check every outcome test in the result state: the -1 branch choosing screen 1018 or 1017, the else branch sending 0-or-fewer coins to state 36, and the rank 0 case that always ends in 36. All of them must read outcome. Elsewhere, every old use of pending must read rank. GirlSeat probably needs the closest look, because it starts searching at table.hand.pending + 1.

The rest is mechanical. The three hand-drawing loops that skip cards already on the table, the loop in bestHand handling that copies values, and the seats.cards allocation all switch to cardCount. The power check in bestHand handling replaces hits > 1, and the result screen and the stats comment switch to rounds and wins. GameScreen has the same stats panel and needs the same edit. SaveStore reads and writes these counters too.

Saved data is the edge case to watch. SaveStore writes coins, then the win counter, then the round counter, then volume and the slider value. I keep that slot order so records written before the rename still load into the right fields. I only swap the names, not the writeInt and readInt positions. The Progress comments also need to stay accurate once the names match them.

Tests should pin the behaviour, not the names. The buildHand cases in PlayTest should still get card counts of 2, 2 and 3 with ranks for the 3s and the 5s, and power 2 for the bomb. After one confirmed round the round counter should be 1, and the expected next state should come from outcome and wins. The SaveStore round trip should restore 4 wins and 9 rounds into the right fields.